The "Our apps" screen, reached from settings' more-apps entry, should show every promoted app as a grid card headed by that app's own name. The test checks only three names, so a missing or wrongly titled card goes unnoticed.

Today AppCardContent lays each promoted app out as a full-width Row: the icon, then a weighted Column holding a title Text taken from stringResource(tool.buttonText) and a promo line from tool.adTokenText. Using the button string as the title probably means a card can show something other than its app's name. I am reworking the card into one grid cell: a centred Column with the icon over the name and promo line, and the open/install button beneath. The padding follows compact, 8dp or 12dp. I choose this over tuning the old Row because a narrow cell has no room beside the icon. The title must come from the app's own name, not its button text.

The test in OurAppsPromoTest asserts only "Flashlight", "QR Scanner" and "Calculator". It should also require "PDF Scanner" and "Phone Cleaner", so every promoted card has to render under its own name at w360dp-h720dp. It should keep the existing steps: click "Install Now", then "INSTALL", which opens the store page. I also update the class comment to describe the per-app name.